After the screen-lock admin is deactivated from the main screen (for example before uninstalling), a running service's notification still shows its lock button, which no longer works. The notification should drop that button as soon as the admin is gone.

In MainActivity's uninstall-dialog path, the admin is removed and "policy_accepted" is cleared, but nothing tells the running service. Its notification was built while the admin was active, so the "off" lock button stays. The simplest fix is to re-send the service its start intent with the "enable" extra when "service_running" is true. The service probably rebuilds the notification on every start and checks the admin state while doing so, though that still needs a look. I prefer this to adding a new message for the service.

For the test, I make the service actually run first by clicking R.id.activate before answering the uninstall dialog with the negative button. I keep the existing assertions: the uninstall intent, the admin inactive, and the cleared pref. Then I run the started intents so the service handles the restart, and I assert that the notification's R.id.off view is View.GONE. This needs the View import.